On the instant payment transfer success screen, tapping Save or Share starts the receipt download in the view model's scope, so the work outlives the screen. If the user leaves or the fragment is destroyed mid-download, the download keeps going and its callbacks still touch fragment-side state. The download should be tied to the screen and stop when it goes away.

Right now both the ActionButton.Save and ActionButton.Share branches call model.viewModelScope.launch. Inside, they call vModel().showProgress(), start downloaderLazy.value.onReportDownloadStarted with navArgs.refNumber, and in the callback call model.setReceipt. The comment even notes it runs in the view model scope rather than the lifecycle scope. That scope survives the fragment, so a download started from a destroyed fragment keeps running and later calls back into it. Launching on the fragment's lifecycleScope instead cancels the coroutine when the fragment is destroyed, which is the behaviour we want for a screen-bound action.

The fix is to switch both branches to lifecycleScope.launch, which is already imported. I'll rewrite the Save comment to say the download is cancelled if the fragment is destroyed, and drop the now-unused viewModelScope import. Whether onReportDownloadStarted does its own work off the coroutine, and so keeps running after cancellation, still needs a look. A test should destroy the fragment mid-download and check that the receipt callback no longer fires.